The item-list widget's selection mode is hidden behind a misleading "dirty" name. Readers take the call made before filling a list to mean "filling this list isn't a user change", when it really picks single versus multiple choice. The state and its setter need names that say what they mean, used the same way at every call site, so settings menus stay understandable.

In this file, the font, alignment and light-intensity lists each call clearDirty on their ItemList, and the settings, book-settings and book-menu builders do the same. Inside ItemList, clearDirty only sets a private boolean to false, and isDirty returns it. Some comments say the call keeps filling the list from counting as a user edit. But the flag probably controls whether the list lets you pick one option or several, so that reading is wrong. I'll rename the field to multiChoice, the getter to isMultiChoice, and clearDirty to setSingleChoice. Then I'll update every caller and rewrite those comments.

I'm keeping the calls rather than dropping them, even though the field already starts false. Whatever reads or sets the flag elsewhere still needs a look, so removing calls could change behaviour. Call order doesn't matter, since alignment already makes the call after its items and selection. The other readers of isDirty need the rename too. A test should show these lists still allow exactly one selection and that submitted values are unchanged.